The Bluetooth control screen's activity has several misleading names that make it harder to read and maintain. The speed label field for auto-pan mode is misspelled ("ative"). The setup method is named for a RecyclerView but actually configures a ViewPager. The item-count helper calls its parameter an index. A method named like a setter actually builds and returns the list for the current setting mode. The worktime formatting uses cryptic local names. Please clean these up so the names describe what the code does. Runtime behaviour must not change, including the layout resource IDs.

Right now the activity works, but several names say something other than what the code does. The TextView field ative_mode_tv_speed_ap is missing a "c", which makes it look unrelated to its siblings active_mode_tv_worktime, active_mode_tv_speed_fs and active_mode_tv_photos. initRecyclerView has nothing to do with a RecyclerView: it finds R.id.view_pager and attaches a ThreeDImageAdapter built on the support fragment manager. getItems(int index) loops from zero up to the argument and returns that many stringified numbers, so the argument is a count, not an index. setItems() reads settingMode and returns a List<String>, so it is a getter, and the name is easy to confuse with setting_params_lv1.setItems, which it is passed straight into. In updateActiveModeText, xs and sm hold time / 60 and time % 60, which are minutes and seconds.

I'm handling this as a rename-only change. Behaviour must stay exactly the same, so every rename has to reach every reference inside this file. The field rename touches the declaration, the findViewById assignment in initView, and any other place that sets text on the auto-pan speed label. I need to search the rest of the file for ative_mode_tv_speed_ap, because updates to that label probably happen away from initView. initRecyclerView is called from onCreate, and its log message string should become "initViewPager[]" so the logs match the method name. setItems() is called in each of the interval, worktime and repeat cases of the settings update, and each of those calls must change. It is private, so nothing outside the class can depend on it.

One tempting step I'm holding back on is renaming the resource ID R.id.ative_mode_tv_speed_ap as well. That would mean editing the layout XML, and any other layouts or variants that use the ID, for a purely cosmetic gain, and getting one wrong fails at runtime rather than at compile time. So the Java field gets the correct spelling and still looks up the existing ID. The mismatch is worth a note for a later change that also updates the layout.

For getItems I only rename the parameter. The guard for a negative count stays as it is, so a negative argument still returns an empty list, and zero also returns an empty list because the loop never runs. The sibling helper just below it, which also returns items, keeps its current signature. For the worktime text, "m" and "s" are still joined the same way, so the 95-second example in the comment still reads "1m35s". There is no zero-padding, and I'm not adding any.

Nothing else in the project should be affected. The renamed members are all private to this activity, and the comment and tests promise nothing beyond what compiles here. A clean build is the main check, because any reference I miss shows up as a compile error rather than wrong behaviour.

For tests, the value is in pinning down the unchanged behaviour. getSettingItems should return the same lists per settingMode as setItems did. getItems should return an empty list for negative counts and zero, and "0" through "n-1" for a positive n. The worktime label should still format 95 seconds as "1m35s". On a device, the auto-pan speed label should still be found and updated, which confirms the field still binds to the existing ID.